The phone screens misbehave in two ways. If the site's country list is configured as an empty array instead of being absent, the phone-bind screen, the phone-login screen (when global coding is on) and the login-and-bind screen read a first entry that does not exist when they open or when a code is requested. An empty list should behave exactly like no list: no default country, and an empty country code sent. Separately, tapping "get code" twice before the server answers sends two code requests. Only one should go out per request.

In PhoneBindActivity the picker is hidden when `country` is null or has at most one entry. The default country and code, though, are filled from `getJSONObject(0)` whenever `country` is merely non-null. With an empty array that reads an entry that is not there. `codeGet` has the same null-only check before it picks the region. The sibling screens, PhoneLoginActivity and LoginAndBindActivity, repeat the pattern. PhoneLoginActivity is worse: with global coding on it reads entry 0 even when the list is null. I think the right fix is to treat "null or size zero" as the no-config case everywhere, not to normalise the parsed list to null. Normalising would not change what `country` means for the visibility checks. Guarding the reads keeps each screen's current layout logic as it is, so an empty list with global coding on still shows the picker, just with blank texts.

The duplicate requests come from `isCodeGetting`. In PhoneBindActivity it is set only after a successful result, so taps while the request is in flight pass the guard. In the other two screens the `codeGet` helpers never set it at all. I'll set it before the network call. In PhoneBindActivity I'll clear it on a failed result and leave it set on success, so the countdown still blocks taps. I still need to check that PhoneBindActivity's countdown resets it at the end, and that its error path clears it too.

Tests should cover two things. First, an empty list on each screen sends an empty `country_code` without crashing, and the bind screen reaches its countdown. Second, two quick taps on phone login start only one code screen.